Two student flows can leave the app stuck when the server refuses. Opening a finished task whose reading has since been deleted shows the refusal, but the loading dialog never closes. Exiting a class the student has already left has the same kind of problem, and the exit button may stay unusable. In both cases the refusal should appear, the loading should end, and the screen should stay usable so the student can carry on.

In the student task presenters (StudentAllTaskPresenter and StudentTaskListPresenter), onBusinessError only calls super, which probably shows the message. When the reading-result response comes back with a code other than 1, it shows a toast and nothing else. When the poetry response has null data it does nothing at all. None of these paths calls mView.hideLoading(), so the dialog stays up. I want each failure branch to hide the loading itself. The success branches that call intentAudio or intentAudioResult stay as they are, because they move on and I assume the view handles its own dialog there. Hiding the loading in the shared base callback is tempting, but it would touch every request in the app, so I keep the fix on these calls. The exit-class screen probably needs a matching fix so that it re-enables tvExit and dismisses its loadingDialog on refusal. That still needs a look.

In ClassJobsTest I cover both refusals against the fake server. For exit, I first remove the student through studentOutClass, then click. I expect the toast "你不在该班级中", an enabled tvExit and no loading dialog. Then I rejoin the class and check that a normal exit still finishes the screen. For the reading, I remove it from the server store while holding a lock on the store, then click the row. I expect "作品不存在或已删除" and no loading dialog.